The OCR preview copy callback no longer fits the result popup. The function-chosen listener it implements now belongs to RecognizeResultPopup rather than ResultCallbackBox, and the recognition result strings it copies can apparently be null. Copy-all and copy-current should keep working with the popup, and a missing result should copy as an empty string instead of passing null to the clipboard.

OcrPreviewCopyCallback implements ResultCallbackBox.OnFunctionChosenListener. For FIRSTFUN it copies either the bean's recognitionResultString, for object recognition, or all results' texts joined with no separator. For SECONDFUN it copies the entry at currentIndex in ocrResult, using getRecognitionResultString() for object recognition and getRealTimeText() otherwise. The listener and the box type now belong to RecognizeResultPopup. The smallest fix is to import app.doodle.RecognizeResultPopup under the alias ResultCallbackBox. The class header and the onFunctionChosen signature then read the same, and the sibling OcrPreviewModeCallback gets the identical import. I prefer that to renaming every reference by hand, because it keeps both callbacks alike. ResultFunctionListener now takes a non-null popup, and I should check that this matches the interface signature these callbacks override.

The result accessors appear to have changed shape, probably to Kotlin-style properties, and the recognition strings are now nullable. I therefore read them as recognitionResultString and realTimeText on the ocrResult entries, and call getRecognitionResultString() on the bean. Both recognition strings fall back to "" with ?:, so copyToClipboard always gets a non-null string. I leave realTimeText without a fallback, on the assumption that its type is non-null, but this still needs a check. The ocrResult.get(currentIndex) call keeps its requirement that the index is in range. A test should check that each branch copies the right text, and that a null recognition string copies as an empty string.